In AnimatedImageWidget, the setSource method names its parameter finalSource. The Javadoc and the decode callback use that name too. The "final" prefix reads like a leftover workaround and says nothing about the value. I want the parameter given a plain, descriptive name with no change in behaviour, so the method is easier to read.

Right now setSource(ImageDecoder.Source finalSource) builds a listening executor and submits a Callable. That Callable logs and returns ImageDecoder.decodeDrawable(finalSource), and the resulting future is stored in sourceFuture. The name probably comes from a habit of copying a value into an explicitly final local so an anonymous class can capture it. Here the parameter itself is what gets captured, so the "final" prefix is only noise. It is captured fine as long as it is never reassigned in the method, which I still need to confirm.

The fix is to rename it to source everywhere it appears. That means the signature, the @param tag in the Javadoc and the reference inside call(). I'm not adding the final keyword, because the rename is all that's needed. Java callers pass arguments by position, so no other code has to change. No test is needed, since behaviour is identical. The only things to check are that the file compiles and that no field called source is now shadowed.